In MovieDetailsActivity, the local strings holding the processed overview and release year are named oView and yView. Those names read like View widgets and sit right beside real views such as overviewView and yearView. They should be renamed so readers can tell text from views at a glance.

Right now MovieDetailsActivity passes overview through zzoo.l and releaseYear through zzoo.j and stores the results in oView and yView. Later it passes them to overviewView.setText and yearView.setText. The "View" suffix is misleading because these are Strings, and the real TextViews next to them have almost the same names. Swapping one for the other while reading or editing is easy, so the problem is clarity, not behaviour. I'm renaming them to overviewText and yearText, which says what they hold and keeps the link to each target view. I'm leaving the unclear zzoo helper names alone. Other files get the same kind of pass: adMode in ShowsActivity, distanceInPixels in the scroller, and the spinner adapters in MoviesActivity.

The only usages are the two declarations and the two setText calls, so nothing else in this file has to change. Behaviour stays the same, and no new test is needed beyond confirming the build compiles and the details screen still shows the overview and year.